In the contract/maintenance list, rows sometimes show data that belongs to other rows once the list scrolls and views get reused. A status "1" row can come up with its content text hidden. A row with no station name or number shows the station name of whatever row used that view before. Each row should show only its own data, whatever it scrolled past.

In onBindViewHolder, the status "1" branch hides llMaintaintime and llReceivetime and colors tvContent red, but never sets tvContent visible. Elsewhere in the file, probably another status branch hides tvContent. When a holder from such a row is recycled into a status "1" row, the content stays hidden. The station name has the same kind of problem. stationName gets text only when both getStaname() and getStanum() are non-null. The existing comment admits that otherwise a recycled holder keeps the previous row's name. The "天元" remark case only changes which text is set, so it is not affected.

The fix is to make each branch set the state it depends on. I make tvContent visible in the status "1" branch. I add an else that clears stationName to an empty string, and I update the comment to match. I could instead reset every view at the top of onBindViewHolder, but the two explicit assignments keep the change small and follow the existing pattern. The unchecked parse of getWhtime() is a separate matter and I leave it alone. A test should bind a status "1" row into a holder whose tvContent was hidden, and bind a row with a null name or number into a holder that already shows a name. The first should show the content and the second an empty name.